The list type class carries dashed banner comments such as "values", "normalization and coercion", "comparison, hashing, text" and "buffers" between method groups. They add visual noise and are out of line with the commenting style the codebase wants. They should go, leaving the code and the Javadoc on each method untouched.

CListType groups its methods under dashed "// ----" section banners: one before createNullValue, one before normalize, one before the comparison method with the prefix-ordering Javadoc, and one before the buffer layout Javadoc. These banners only label regions. They drift out of date as methods move, and they duplicate what the per-method Javadoc already says. I am dropping each banner along with its surrounding blank line so that exactly one blank line separates the neighbouring methods. Behaviour does not change, because only comments and whitespace are involved.

The other option is to turn the banners into a consistent format or into region markers. But the wider cleanup appears to be about removing these dividers, and other files are being edited in the same pass, so keeping a second style here would defeat the point. I need to make sure no Javadoc gets caught in the removal, especially the "Copies a (coerced) list" and "Layout:" blocks directly beneath banners. No test is needed beyond the existing suite still compiling and passing.